The scatter set type in the `t` package exposes its operations and fields under opaque one-letter names (`a`, `b`, `j`). That makes both the handler code in `b_2` and its tests hard to read and easy to misuse. Give them descriptive names, such as `add`, `plusAssign`, `elements` and `metadata`, so callers say what they mean. Behaviour must not change.

Today `t.MutableScatterSet` is driven through cryptic members. Callers insert with `a(...)` and add a remember observer with `j(...)`. The `b_2` handler reads the backing arrays as `backing.b` (elements) and `backing.a` (metadata longs) when it walks occupied slots group by group. It is unclear what these names mean, and `a` doing double duty as both a method and a field makes the code especially confusing. I'm renaming the members on the set itself to `add`, `plusAssign`, `elements` and `metadata`. Every call site then has to follow: the remember, invalidation and modified-set paths in `b_2`, and the `B2HandlersTest` cases that fill a scatter set through `u0.g_2`. Other users of these members probably exist elsewhere in the project and still need a search.

A plain rename keeps the semantics, so the tests should keep their current assertions unchanged. In the first case, 20 plain objects plus `state(1)` give 21 invalidations and `state(4)` is excluded. In the second case, the channel queue stays empty after the unchanged-state invocations. The only test edits are to insertion calls.